DateHelper.GetDate never returns the moment it is given: every call, whatever the year, month, day and time, fails to produce a usable date. Callers need it to turn those six components into the matching timestamp, read in the device's local time.

GetDate formats its six integers into a string and parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The format string passed to String.format is empty, so the arguments are dropped and parse gets "", which throws ParseException. Fixing only that exposes a second fault. Date is imported from java.sql, but sdf.parse returns a java.util.Date, so the (Date) cast would throw a ClassCastException that the ParseException catch does not handle. I'll switch the import to java.util.Date and use a zero-padded pattern that matches the parser exactly.

Building the value with GregorianCalendar is another route, since it is already imported, but that would mean a month-index conversion. Keeping the string approach leaves MM 1-based, as callers probably pass it. Parsing is lenient, so out-of-range fields roll over rather than fail. A test should check that GetDate(2020, 1, 2, 3, 4, 5) equals new GregorianCalendar(2020, 0, 2, 3, 4, 5).getTimeInMillis().